When the address field on the installment info input screen is left empty, the submit button does nothing visible for order types other than INSTALLMENT_HAIMI and INSTALLMENT_BAIDU. Submission is blocked silently, which leaves users unsure why nothing happens. Every order type should get feedback explaining what is missing.

In the submit click listener, an empty etAddress stops submission with return@setOnClickListener for every order type. However, only INSTALLMENT_HAIMI shows the address hint string and INSTALLMENT_BAIDU shows the email hint string. Any other type falls through the if/else-if with no message. The comment even states that other types get no toast. Rather than invent a new string resource for the remaining types, I'll add a final else that shows etAddress.hint.toString(). The field's hint is presumably set per order type elsewhere, so it should describe what the user needs to enter. I'm keeping the two explicit branches so their current messages stay exactly as they are.

Edge case: if the hint is null, toString() on it would fail. I should check that the hint is always set before this listener can run. A related screen is getting the same treatment and should probably be checked for consistency. A test should confirm that an empty address with a third order type shows the hint text as a toast and does not submit. It should also confirm that HAIMI and BAIDU still show their own strings.